The latest-media list for VOD channels is hard to read and maintain. Its callback is still named after a schedule, even though it handles a page of the channel's latest media items. The row-building code uses a vague array name and an unneeded cast. Text size is set with a bare numeric unit that needs a comment to explain it. The same magic unit appears in other views and adapters. I want this code to say what it does, so future changes to the latest list or text sizing aren't misread, and with no change in behavior.

Right now VodChannelsLatestView.loadSchedule builds a ScheduleCallback and passes it to ApiCache.getLatest with the channel id and a page of 50. That callback's onSuccess casts the result to ItemPage and hands it to onSchedulesLoaded. So everything about the flow is "latest media" except the names. The doc comment on setVodChannel also points readers at ScheduleCallback. I'm renaming the callback to LatestMediaCallback and its handler to onLatestMediaLoaded, and I'm updating the construction site and that doc comment to match. The empty-page check against view.vodChannel stays the same. I'll search the project for any other reference to the old class or method name before finishing.

In the row loop, each MediaItem is fetched with an explicit cast and formatted from an array called objArr into "%s %s (%s)". The cast is probably redundant, since the list looks typed. I'll confirm the list's declared element type, because dropping the cast only compiles if it really is a list of MediaItem. Renaming objArr to rowValues makes the three slots read as the time, title and details of a row. The jacoco probe indices stay exactly where they are.

The text size call passes 0 along with a comment that explains 0 means TypedValue.COMPLEX_UNIT_PX. Using the named constant is clearer than keeping the comment, and I'll keep only the remark that getDimension already returns pixels. SearchHistoryAdapter and LiveChannelSortView make the same call with 0, so I'll switch them too, each with the android.util.TypedValue import. The constant has the same value, so rendered sizes don't change.

No behavior is meant to change, so tests should pin down the existing behavior. A test should check that an empty page for the current channel still shows the empty message. It should check that a page for a channel the view no longer shows is ignored. Rows should still format as "time title (details)" at the pixel size from smaller_fontsize.